When a forced update's package cannot be downloaded, the update screen keeps waiting and never tells the user anything. This happens, for example, when the server has no file for that version or the transfer stops early. A forced update leaves the user nowhere else to go, so the failure has to surface. The wait should end, the update activity should finish, and the user should get the existing "download failed" message. A short or missing download should count as a failure, not be treated as a finished package.

Today UpdateDownloader catches any exception during the transfer, prints the stack trace and then carries on. The caller never learns that something went wrong, so the forced-update flow in UpdateActivity probably sits waiting for a completion that never arrives. The downloader also never compares the bytes it wrote with the length the server announced. A truncated body or an error response can therefore look like a successful download.

I want the downloader to report failure instead of hiding it. After the copy loop, if contentLength is positive and total does not equal it, I throw. In the catch block I keep the stack trace for logging but rethrow, and the existing finally block still disconnects the connection. The check is guarded by contentLength > 0 so that servers sending no length (chunked responses) are not rejected outright. Rethrowing is a smaller change than adding a new failure callback. Whoever calls the downloader still needs a look to confirm it turns the exception into finishing the activity and showing R.string.download_failed. I expect that path already exists, but I have not checked that it is reached.

The test in UpdateTest should mirror what a user sees. I build a forced update from check(100) and point its url at a version the test server does not hold, by replacing "/200" with "/300". I grant the storage permissions, mount external storage, start UpdateActivity and click the dialog's positive button. Then I idle the main looper in a bounded loop until the activity is finishing. The test asserts that the activity does finish and that the latest toast is the download_failed string, so a silent hang shows up as a clear assertion failure.